Click handling is scattered across several helper classes that do the same job under different names: ext.ClickUtil.setDebouncedClick, views.ClickUtil, extensions.ClickUtil.setOnSafeClickListener, and a forwarding app.util.ClickUtil. Each screen and adapter picks a different one. I want every click in the app wired through one shared entry point, so there is a single place to read and maintain click behaviour.

Right now ProfileImageAdapter imports ext.ClickUtil and calls setDebouncedClick twice. The first call is on the image view, with an ImageClickAction carrying the url and position. The second is on binding.root, with an AdapterItemClickAction carrying only the position. Other screens reach for differently named helpers in other packages. app.util.ClickUtil even has a setOnClick that only forwards to clicks.ClickUtil.setOnClick. So clicks.ClickUtil.setOnClick already exists and is the obvious common target. I won't add yet another wrapper.

For this adapter I swap the import to clicks.ClickUtil and call setOnClick on both views. The actions and the separate icon and row handlers stay as they are. The existing comment says the handlers are debounced. I still need to check that clicks.ClickUtil.setOnClick really debounces, and if it does not, that comment has to change. The same swap is needed in BackgroundAdapter, SettingsFragment, ChatRolePlayActivity, MessageImageAdapter and the View.click extension. Once nothing uses the forwarding method in app.util.ClickUtil, I can drop it. A test should check that a tap on the icon fires only ImageClickAction and a tap on the row fires only AdapterItemClickAction.